In the guide overlay, a child view laid out with the align-bottom anchor rule appears on top of its anchor, overlapping it, instead of directly below it. That rule should place the child just beneath the anchor, so the guide content does not hide the highlighted element.

In the layout pass, the LayoutParams.ANCHOR_ALIGN_BOTTOM case sets rectF.top from anchorRect.top minus statusBarHeight. It then sets rectF.bottom to that top plus the child's measured height and aligns horizontally via alignHorizontal. Because the starting point is the anchor's top edge, the child begins where the anchor begins and covers it. For a rule named "align bottom" the child should start at the anchor's bottom edge. The root cause is simply the wrong edge of anchorRect.

The fix is to use anchorRect.bottom as the base and keep subtracting statusBarHeight. That offset is still needed because the anchor rect is probably in screen coordinates while this layout sits below the status bar, so I leave that part alone. The bottom calculation and the horizontal alignment need no change, and I update the comment to say the child sits below the anchor. A test should lay out an anchor with known bounds and check that the child's top equals the anchor's bottom minus the status bar height. It should also check that the child's height equals its measured height.